When the alarm job service is unavailable, each retry of the daily alarm job is counted in the same field that decides whether an idle process kill gets queued. That field has to be exactly zero for a kill, so after a failed schedule, cancelling and then requesting a kill no longer kills the process. Alarm-job retries should not hold off the idle kill.

Right now killProcessCount does two jobs. requestKillProcess and cancelKillProcess move it down and up, and a kill is queued only when it is exactly 0. In the branch of scheduleAlarmJob where the service is not available, the same field is also the retry counter. It is checked against 5, incremented, and then a message with what = 15 is posted for a retry. So one failed schedule leaves the field at 1. After that, a cancelKillProcess followed by requestKillProcess(true) brings it back to 1 instead of 0, and the kill never gets queued. The retry cap is off in the other direction too: kill requests and cancels shift how many alarm retries are allowed. The "startAlarmJob num" debug log also prints the mixed-up value.

I am giving the retry count its own field, alarmJobRetryCount, and leaving killProcessCount only to the kill request and cancel pair. One could instead try to undo the increment in the kill methods, but that still couples two unrelated counters. The retry cap of 5, the handler null check and the message logic stay as they are. I also need to update the field comment and the debug log. A test should remove the job service, call scheduleAlarmJob, then cancelKillProcess and requestKillProcess(true), idle the main looper for a couple of seconds, and check that the process was killed.